The financial main screen can crash when a product has no rate. A product can come back with an empty annualized rate, or an empty max tier rate for a tiered product. In that case, picking the highest rate and colouring the rate text both fail. The screen should still render. Products without a rate should be ignored when finding the highest rate and get a neutral colour in the product list. Separately, after the agreement web view is torn down, the fragment still considers the agreement loaded.

The loop that finds the highest rate takes either getMaxTierRate() or getAnnualizedRate() and calls rate.compareTo(highest). A null rate throws there. It also throws when it is the first product, because the !hasRate short-circuit still assigns the null to highest, and the next comparison then fails. I'll skip null rates in that condition so that hasRate only becomes true for a real value, and the existing rule that negative rates can still be the maximum stays intact. In the cell binding, rate.toPlainString() feeds getChangeColorByValue. For a null rate I'll pass "0" to get the neutral colour. formatRate(rate) already receives that value, and I still need to check that it copes with null.

In the teardown that destroys mWvAgreement, I'll reset mAgreementLoaded to false. Otherwise a recreated web view would be treated as already loaded and probably never load the agreement. Tests should cover all-null rates, a null first rate followed by a negative one, and a reload after the web view is destroyed.